The field names in ModelElementPainter no longer say what the fields hold. ownPainter, commonPainter and labelPainter are all listeners, and two of them wrap helpers that are not painters at all: a LayoutPositioner and a MissingChildInserter. locationPainter holds a LocationNailMover. In the same way, visitLabelKind3 names its parameter "guard", and its comments talk about "label headers", even though kind-3 labels are invariants. Please rename these fields, the parameter and the comments so they match what they hold or handle. Behaviour must stay exactly the same. The point is to make the listener wiring readable and stop misleading readers.

Today the painter keeps four listener objects. ownPainter is an ElementChangeListener2 that wraps the painter itself. commonPainter wraps a new LayoutPositioner. labelPainter wraps a new MissingChildInserter. locationPainter is a LocationNailMover. Templates get ownPainter and commonPainter. Locations get those two plus locationPainter. Transitions get ownPainter and then commonPainter, both after the children are visited. Apart from ownPainter, the names describe none of these objects. "commonPainter" hides that it positions layout, "labelPainter" hides that it inserts missing children, and "locationPainter" hides that it moves nails. Nothing here paints.

I'll name each field after its role. painterListener is the wrapper around this painter. positionerListener wraps the LayoutPositioner. inserterListener wraps the MissingChildInserter. nailMover is the LocationNailMover. That is the naming the code itself points to: the class names of what is wrapped, plus "Listener" where the object is an ElementChangeListener2 wrapper. I also thought about renaming the wrapped classes instead, or merging the listeners. Either would reach past this file and change structure, and that is not what is wanted.

visitLabelKind3 calls its parameter "guard", and the comment says "the header is anchored". The colour comment in visitLabelColored also says kind 3 shares the colour used for label headers. Kind 3 is the invariant, so I'll rename the parameter to invariant, make the anchoring comment neutral ("It is anchored…"), and change the colour comment to say invariants. The cast to TalvitecElement on getParentNode stays, and so does its comment about the parent needing to be a TalvitecElement.

Edge cases are few, because only private fields and a local parameter change. inserterListener is not referenced in any of the visit methods I'm touching. I should search the rest of the file for any other labelPainter use so nothing goes stale. Since the fields are private, no other file should break, though I'll still grep for the old names in comments elsewhere. The difference in registration order between transitions and locations has to be kept exactly as it is, and the comment explaining it stays.

For testing, I want to confirm that the behaviour is unchanged. The existing tests that visit templates, locations and transitions should still pass. A useful check is that each element type ends up with the same listeners, in the same order. For transitions, painterListener is added after the children are visited and positionerListener after it. If there is a test on kind-3 label drawing and parent anchoring, it should still pass without edits. A clean compile is the main guard here.